Searching courses with a city whose name contains a space, such as "Hua Hin", fails. The city name is put into the geocoder request URL raw, so the lookup breaks. Names should be looked up exactly as written, so these cities can be searched like any other.

In GeoWithBaiduUtil's run method, the geocoder URL is built by appending mcity.city_name directly after "?address=". A name with a space makes an invalid URL. HttpGet then probably rejects it or the request fails, and the search ends in failure instead of opening the course list. Characters like & or # in a name would break the query string in the same way. Chinese names probably depend on the client's handling of non-ASCII. The fix is to percent-encode only the name, using android.net.Uri.encode. Encoding the whole URL would mangle the base address, which may come from the GEOCODER_PROPERTY system property, and would also mangle the fixed query parameters. Uri.encode encodes a space as %20, not "+", which suits a query value.

The test should choose a city named "Hua Hin", press search, and check that CourseListActivity is the next activity started.